Several places copy a protobuf-lite repeated field before appending to it, and each one calls the copy helper on GeneratedMessageLite directly. That helper should no longer be reached from app code. The code should go through one shared access point for this copy, with the same copy-before-append behaviour as today.

In Timeline, when a playback failure is recorded, the code takes the PlaybackError instance behind the builder. If its details list is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy(details) and then adds segmentKey. The same check-copy-add pattern appears in many other classes, including AndroidUtils, AutoOfflineScheduler, FeedbackRequest and ProtoHelpers. The only thing I want to change is where mutableCopy comes from. The isModifiable check, the assignment back to the field and the add stay as they are.

I am adding MessageAccess in com.google.protobuf and switching every call site to MessageAccess.mutableCopy. I am doing it as a plain one-for-one swap rather than folding the check and the add into a new helper, so no call site's behaviour shifts. I am leaving the GeneratedMessageLite imports in place. They may still be used elsewhere in these files, which I still need to check.

A test should assert that adding to a details list shared with the default instance ends up with a list holding segmentKey, and that the default instance's list stays empty.